View models still hold screen state in the project's own MutableStateLiveData wrapper, with its cryptically named accessors. We want them on the standard AndroidX MutableLiveData so the state holder is conventional and readable. ReceivingMethod references should resolve to the shared transfer domain entity.

PhonebookRecipientViewModel creates _state as MutableStateLiveData<UiState3> starting at UiState3.Empty. It exposes it by casting to LiveData<UiState3>. Across the codebase that wrapper is used through opaque calls: e() reads the current value and p(...) posts a new one. These make the view models harder to follow than plain LiveData. Sibling view models (OfferReceivedViewModel, NationalIdBackViewModel, LoanRequestViewModel15) are moving to androidx.lifecycle.MutableLiveData at the same time. Here I make the same swap and import MutableLiveData. The initial Empty value and the LiveData cast stay unchanged.

Elsewhere in the broader change, p(...) becomes setValue(...). That call throws when made off the main thread, while postValue does not. I still need to check whether this class calls p or e further down and where those calls run.

I also add the ReceivingMethod import from the shared transfer domain package, matching the other files. A test should check that state starts as UiState3.Empty and then emits the expected transitions.